The resampling methods in AudioResampler (resampleWithFlag, resample, resampleCopy and resampleToFrame) name their input array `ss`. That name says nothing about what the array holds. The same variable is then reassigned to the freshly built output buffer, which makes each method harder to follow. The parameter should get a descriptive name that says it holds 16-bit audio samples. The javadoc that mentions it should be updated to match. Behaviour must not change: the same inputs give the same outputs, and with null coefficients the input array is still returned unchanged.

Each of the four resampling methods takes a short array called `ss`. When coefficients is null, the method returns that same array untouched. Otherwise it computes an output length of 14 plus the input length times outputRate divided by inputRate (each rate scaled by a constant), with a long cast to avoid overflow. It then accumulates each input sample into 14 consecutive int slots using the current phase's taps, shifted right by 2, and advances outPos and phase. Next it reassigns `ss` to a new short array of the output length. Finally it fills that array by rounding each accumulator (add 8192, shift right by 14) and clamping to -32768..32767, then returns `ss`.

The problem is readability, not correctness. The terse name hides that the parameter holds audio samples. Because the same variable first means "input" and then "output", a reader has to track the reassignment to know what `return ss` hands back. Other classes in this change are already moving from placeholder names like npc2 and loc2 to npc and player, so this belongs to a wider naming cleanup.

I am renaming `ss` to `samples` in all four methods. I am not splitting input and output into separate locals. That would read more clearly, but it touches control flow in four near-identical bodies, and I want this to be a pure rename with no chance of behavioural drift. Keeping the reassignment also keeps the null-coefficients path obviously returning the very same array instance. A split-variable version would have to keep that property explicitly. Deduplicating the four copies into one helper is also tempting, since three javadocs already say "same algorithm". That is a separate change, though, and I am leaving it out.

The edge cases are the existing ones, and they should come through the rename unchanged. Null coefficients must still return the identical reference. An empty input still yields an array of length 14 when coefficients are present. The clamping boundaries and the 8192 rounding constant stay as they are. The loop variable `sample`, which holds one element, must not collide with the new `samples` name. It doesn't, but the one-letter difference is worth a careful read.

Beyond the parameter itself, resampleWithFlag's javadoc names the parameter ("ss is returned as is") and needs updating. The other javadocs don't mention it. Because the parameter is renamed, not retyped, nothing outside the class should need to change. Java parameter names don't affect call sites, though anything reflecting on parameter names would probably need a look. The static sharedBuffer field is unrelated and stays as is.

A test should check that each of the four methods returns the same reference when coefficients is null. With a known coefficient table and rates, it should also check that the output is byte-for-byte identical to the current output. That includes a clipped case that hits both -32768 and 32767, and an empty input array.